Search highlighting in our list screens (pricebook items, templates, hazard templates, customers, assets) is implemented separately in each adapter. The copies behave slightly differently when the filter is null, empty, or when the text is null. Any fix or tweak to how matches are bolded, underlined or escaped has to be repeated five times, and they drift. I want every list to escape the text and highlight case-insensitive filter matches the same way, with one consistent result when no filter words are given.

In the pricebook item adapter, bindView branches on filterText. When it is non-null, description and code each go through a private highlight method. That method compiles a case-insensitive alternation of the terms, HTML-escapes the text between matches, and wraps each match in b/u tags while keeping the text's own casing. When filterText is null, both fields are only HTML-escaped. The other four adapters repeat the same loop inline or in their own private method. Only the hazard template copy also checks for a null or empty words array. The pricebook copy does not, so an empty array compiles "(?i)()". That pattern matches the empty string at every position and scatters empty tag pairs through the output. This is probably invisible once rendered, but it is wrong.

I want one static method on the existing Util class, modelled on the hazard version because it already handles both null and empty words. It leaves the text only escaped in those cases. With that, the pricebook adapter's null-filter else branch is redundant: the helper already escapes. bindView then reduces to a null check per field and one call each. Null description or code still stays null and shows as empty. The private highlight method and the Matcher import go. I need to check whether Pattern is still used elsewhere in the file, probably for quoting the terms, before touching that import. The other adapters switch to the helper too. The template adapter's own length check and the asset adapter's null name check can stay.

The helper treats words as regular expressions that are already quoted, so callers must keep quoting them. Tests should cover null and empty word arrays (escaped text only), several terms matching adjacent or overlapping spans, casing preserved inside the tags, matches at the start and end of the text, and characters like "<" and "&" escaped both inside and outside matches.